An option whose name contains an apostrophe, such as "Chef's salad", is saved with the apostrophe doubled ("Chef''s salad"). The doubled name is what sits in the local database and probably what goes to the backend. That makes merchants see a wrong name, and it can keep a later lookup from finding the option again. Names with quotes should be stored, looked up and sent exactly as typed. Reusing the same option in a second option set should find the existing row, not make a near-duplicate.

Right now, in the method that looks up an option by merchant and name, the code changes the caller's object before building the query. If `options.name` holds a single quote and no `''`, it replaces every `'` with `''` and writes that back to `options.name`. The comment says this escaped form is what gets written to the row. The guard against escaping twice is fragile. It also means a name that really contains `''` is never touched. The other two queries in the file, on option set names, pass `name` and `optionSetName` straight to `eq("_name", ...)` with no escaping at all. Quoting is handled in two different ways across these `_name` lookups.

I want ORMLite to handle the quoting, so I'll wrap each value in a `SelectArg`. The value then goes into the query as an argument and is never pasted into the SQL text. With that in place, the manual doubling can go and the user's object is no longer changed. In the option lookup, `Util.convertAccentCharacters` is still applied, now inside the `SelectArg`. I'll keep it, because the accent behaviour is a separate concern. I'm choosing this over escaping at every call site because those call sites already disagree with each other, and each escape step would have to stay idempotent forever.

A test should create two option sets that share a member called "Chef's salad". It should then check that the options table holds exactly one row named "Chef's salad", and that the backend store holds that same single name. That pins down storing the name as typed, finding it on the second lookup, and not duplicating it. Rows already saved with doubled quotes will probably stay as they are. That needs a look.